The camera scan binding class is hard to work with. Its view lookups go through an unclear helper, `e5.a_2.a`, and each result needs a manual cast. Its fields have generic names like `actionButton`, `overlayView`, `hintAnimation` and `shadeView` that don't say which view in the QR scan screen they hold. The resource id imports also point at a bare `resourceids` package. I want the binding to use the standard AndroidX view-binding lookup, to import the resource ids from `app.resourceids`, and to expose fields named for each view's role, such as `buttonOpenSettings`, `lottieQrProgressBar`, `qrScanSuccess` and `settingsCameraTitle`. Callers should then be able to read what they are touching.

Right now `CameraScanBinding` binds a ConstraintLayout root. It looks up each child by id from `ViewIds` through `a_2.a(rootView, id)` and casts the result by hand. The lookups run in order inside a labelled `missingId` block, and the first null breaks out to the error path. The comment there says that path uses `getResourceName` to name the missing id. If every lookup succeeds, the method casts the root to ConstraintLayout and passes all views to a private constructor. That constructor stores them in public `@NonNull` fields.

The code works, but its naming is poor in two ways. The helper `a_2` has an unclear name and returns a plain View, so every site that wants a narrower type carries a cast. `ViewBindings.findChildViewById` from androidx.viewbinding does the same lookup and is generic over the return type. The declared local type then fixes the type, and the casts go away. I am choosing that over keeping `a_2` with a clearer alias. The AndroidX helper is the one the rest of the Android world knows, and it removes the need for the casts. I am also switching the `LayoutIds` and `ViewIds` imports to `app.resourceids`. That package probably moves in another file, so the import change must land with it or the class won't compile.

The field names are the larger problem. Names like `frameView`, `dividerView` and `statusText` don't match what the screen shows. I am renaming them to follow the view roles: `actionButton` becomes `buttonOpenSettings`, `overlayView` becomes `cameraOverlay`, and `frameView` becomes `cameraTintView`. `loadingAnimation` becomes `lottieQrProgressBar`, `captionText` becomes `lottieText`, and `dividerView` becomes `lottieTint`. `progressBar` becomes `qrProgress` and `hintAnimation` becomes `qrScanSuccess`. `statusText` becomes `qrSuccessText` and `detailText` becomes `settingsCameraDescriptionText`. `shadeView` becomes `settingsTintView`, `labelText` becomes `settingsCameraTitle`, and `hintText` becomes `textTitleScanQr`. `imageView`, `titleText`, `footerText`, `valueText` and `cameraPreview` keep their names. The `ViewIds` constants such as `scanActionButton` and `scanDivider` stay as they are. Only the Java-side names change, so the layout itself doesn't need to change.

The constructor's parameter order has to stay exactly as it is. Several neighbours share a type: the Lottie pair, the bare View group, and the run of RobotoTextViews. A misordered rename would still compile but would silently bind the wrong view to a field. So I keep each field, parameter, assignment and local in the same slot, and rename them together. The `break missingId` checks and the final ConstraintLayout cast stay unchanged. A root of the wrong type still throws ClassCastException rather than giving the missing-view message, as the existing comment says.

Other code changes too. Every caller that reads the old field names, probably the scan fragment or activity, has to move to the new names. Those call sites still need a look so that each old name maps to the view it was really used for. The `ViewBindings` dependency must also be on the classpath.

A test should inflate the scan layout and check three things. First, each renamed field is non-null, has the expected type, and holds the view with the matching `ViewIds` id; for example, `qrScanSuccess.getId()` should equal `ViewIds.scanHintAnimation`. Second, removing any one child triggers the missing-id error naming that resource. Third, a non-ConstraintLayout root still fails with ClassCastException.